The test for the task-saved analytics listener is hard to read. Every assertion spells out the fully qualified `org.junit.Assert.assertEquals`, so most checks wrap across two lines, and the expected operation name sits far from the field change that triggers it. A reader scanning the list of field-to-operation mappings has to skip past the same package prefix over and over. I want the assertions to read as one compact mapping per line, with no change to what is tested or to any expected value. A test that is easy to scan makes later changes to the listener easier to review.

Right now `eachChangedFieldIsRecordedUnderItsOwnOperation` builds one listener with "taskUpdated" as its default operation. It then checks, field by field, which operation name `operationOf` returns after a single mutation of the task: completed, description, title, due date, priority, rank, assignee, coworker, a status in another project, a status in the same project, start date, and finally a no-op lambda. The creation test calls `computeTaskOperation(null, task())` directly and expects "taskCreated". Every one of these checks calls `org.junit.Assert.assertEquals` by its full name. That prefix is what pushes most of them past a comfortable line width and onto a second, deeply indented line.

The cause is only presentation. Nothing in the test logic is wrong, but the mapping the test exists to document is hard to see. The fix I want is the usual JUnit idiom: a static import of `org.junit.Assert.assertEquals` at the top, then plain `assertEquals(expected, operationOf(...))` calls, each on one line. I considered importing `org.junit.Assert` and writing `Assert.assertEquals`. That is shorter than what exists, but it still adds noise to every line, and with the static import almost every check fits on one line. A small local helper such as `assertOperation(expected, mutation)` would also work. However, it adds indirection to a file whose helpers (`listener`, `operationOf`, `task`, `status`) already hide most of the setup, so it is not worth it for a cosmetic change.

I have to keep the expected strings, the lambdas and the explanatory comments exactly as they are. Those comments carry real meaning. One says a project move must not be recorded as a status change. Another says the status case keeps project id 1 and only changes the name. A third says a start date change goes to the dates operation. The last says a no-op still yields the construction-time operation. Whether any expected value itself ought to differ is a separate question about the listener, and I leave it out of this cleanup. The argument order of expected then actual also stays the same, so failure messages still read correctly.

Edge cases are few. I need to confirm that no other static `assertEquals` import exists in this file that would clash or become a duplicate. I also need to check that the import sits in the right group according to the project's formatter, with static imports first and followed by a blank line. A couple of the joined lines come out long, so I should check them against whatever line limit checkstyle or the formatter enforces, if any. It is probably worth the same quick look in nearby tests, since a sibling search test is having its fully qualified `java.util.List` reduced to `List` in the same spirit.

Since behaviour does not change, the test needs no new cases. It only has to compile and pass exactly as before, which shows the rewrite dropped no assertion and changed no expected value. I will compare the count of assertions before and after: twelve in the field-mapping test and one in the creation test.